Several overridden callbacks in the chat and registration screens have parameter names that do not match what the value means, such as `height`, `isHide`, `b` and `isReady`. This misleads anyone reading or changing the code. The names should describe the actual meaning, consistently across overrides.

In ChatFragment, `onScroll2Bottom(height: Boolean?)` takes a nullable flag. When it is true the fragment calls `showEmptyView()`, and otherwise it calls `smoothScroll2Bottom()`. The name `height` reads like a measurement rather than a flag. What the branch actually tests is whether the height changed, so `heightChanged` fits. `onPageChanged(isHide: Boolean)` has the same problem. The body is empty, but the value probably says whether the page is the current one, so I'll call it `isCurrent`. Renaming only the parameters leaves every parameter type and every positional call site untouched. No behaviour changes, and the `heightChanged == true` check still treats null as false.

The registration fragments and IRecommendCard need the same kind of cleanup. `shouldShowView` becomes `isEnabled` everywhere, `goToNextStep` becomes `sendApi`, and the IRecommendCard parameters become `pageType` and `animation`. Any KDoc or comment that names the old parameter has to be updated along with it. Callers that pass these arguments by name will break, so I need to check for named-argument uses. No test should be needed beyond confirming that everything still compiles.